Several test packages each carry their own copy of the same small UI steps. These are building the launcher intent, draining the activities started so far, laying out a window so lists create their rows, tapping a row by its text or tapping a view's nearest clickable ancestor, and reading the latest toast. The copies have drifted apart. One tap helper walks into a cast error when nothing is clickable, and another does not idle the looper afterwards. These steps should live once in the shared screen-test helper, so every test drives screens the same way and new tests do not copy them again.

Today the shared helper `Screens` can launch an activity, follow to the next one, idle the looper, find a TextView by its text, list the texts under a root and return the latest showing dialog. Everything else a screen test needs is re-implemented per package. `SplashFlow` builds the MAIN/LAUNCHER intent and drains `getNextStartedActivity()` into a list. `App` drains the same queue but throws the intents away. `Tabs` measures and lays out the decor view at 1080 by 6000 and taps by text. `Ui` in the mine package has its own toast reader and its own tap.

The copies are not quite alike, and that is the real cost. `Tabs.tap` climbs parents with a plain cast to `View` and no null guard. If no ancestor listens for clicks, it fails with a ClassCastException or a NullPointerException instead of a readable assertion. `Ui.tap` guards that case but never idles, so a click that posts work leaves it pending. `Ui.toast` assumes the toast has a custom view and would break on a plain text toast.

I will move one version of each step into `Screens` and choose the stricter behaviour for each. `tap(View)` walks up while the parent is a View, throws "nothing to tap around" when it runs out, clicks and then idles. `tap(View, String)` finds the text, reports the visible texts when it is missing, and delegates to `tap(View)`. `layout` keeps the same 1080 by 6000 measure-and-layout pass, with one overload for an Activity and one for any root. `toast()` returns null when there is no toast. It joins the texts of the custom view when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `started()` returns the drained intents oldest first, so callers that only want to forget them can ignore the result. I am also adding `shown(Class)`, because `dialog()` only looks at the latest dialog. When a progress dialog and another dialog are both open, a test needs the one of a given type that is still showing.

Then the per-package copies go. `SplashFlow` loses `launcher` and `started`, `App` loses `drainStarted` and calls `Screens.started()` instead, `Tabs` loses `layout` and `tap`, and `Ui` loses `toast` and `tap`. Every caller in those packages has to be pointed at `Screens`. The unused imports left behind get dropped as well. The HTTP and login helpers in `App` and `Ui` are removed too. Their callers probably move to a shared session helper elsewhere, and I still need to check that.

The tests that already use these steps are the check. Splash tests should still see the launcher flow start the expected activities in order. The tab tests should still find and tap rows after layout. The mine tests should still read the toast text. One worthwhile new assertion is that tapping a text with no clickable ancestor fails with the readable message rather than a cast error.